The desktop game is moving from the legacy LWJGL backend to LWJGL3, and Main no longer builds: its resolution handling still calls the old display-mode API. The resolution preference needs to resize the window again, without making it fullscreen.

Main reads the "resolution" preference at startup. For 0, 1 and 3 it calls Gdx.graphics.setDisplayMode with a width, a height and false for fullscreen. Value 2 is the default and leaves the launcher's 1280x720 alone. The launcher now builds a Lwjgl3ApplicationConfiguration and uses setWindowedMode(1280, 720), with resizing still turned off. Under the newer libGDX that comes with LWJGL3, the three-argument setDisplayMode no longer exists, which is why these calls break. The input handler's scrolled signature had to change for the same reason.

The direct replacement is Gdx.graphics.setWindowedMode(width, height), with the same three sizes as before. Always passing false means every mode was windowed, so no fullscreen path needs to survive. Resolution 2 still makes no call. A check should confirm that each preference value opens a window of the matching size and that the window stays non-resizable.